Screens that open CommonActivity choose which fragment it hosts by passing bare integers such as 9, 10 and 6 as the "fragmentType" extra. Code comments warn that these values must match what the activity checks. The values should be named and shared from one place, so callers cannot drift out of sync with the activity.

In CollectListFragment, the favorite and history rows start CommonActivity with "fragmentType" set to 9 and 10. Opening a local playlist (playlist_type "0") passes 6, along with collectId and title. The numbers mean nothing on their own, and the comment exists only to say they must match CommonActivity. The same pattern shows up in MineFragment, DiscoveryFragment, TestFragment and the check-more fragments. Fixing it in one place only would leave things inconsistent, so each caller switches to named constants.

Most of these constants live on MyApplication. For this file that means SHOW_FAVORITE_PLAYLIST_FRAGMENT, SHOW_HISTORY_PLAYLIST_FRAGMENT and SHOW_COLLECT_ITEMLIST_FRAGMENT. Since the constants state the intent, the warning comment can go. The constants have to keep the old values exactly, or CommonActivity will dispatch to the wrong screen. I still need to confirm that CommonActivity compares against the same definitions. DiscoveryFragment uses CommonActivity.SHOW_CATEGORY_FRAGMENT, so I should check that its value agrees with the old 12. A test should launch each entry point and assert that the received fragmentType selects the intended fragment.